The minutes-and-seconds formatting helper in ToolUtil carries clutter: a cast on the seconds calculation that serves no purpose and a minutes variable that only gets copied into another. I want it tidied so it is easier to read and maintain, with exactly the same formatted output.

Right now the helper divides numMilliseconds by 1000 and casts the result to int. With numMilliseconds held as an int, that division already yields an int, so the cast does nothing. Further down, numSeconds/60 is stored in numMinutes and then copied straight into numMinute, which is the only one of the two that gets read. I'll drop the cast and compute numMinute directly from numSeconds/60. That removes numMinutes entirely and leaves the zero-padding logic alone. I still need to check that the parameter really is an int at this point. If it were a long, dropping the cast would not compile, and the callers that pass it would have to be checked too.

The behaviour should not move. When numSeconds is not greater than zero, the code still falls into the else branch. Seconds and minutes are still padded with a leading "0" for 0 through 9 and used as-is from 10 up. A test should pin the output for values below one second, for exactly one minute, for single-digit and double-digit seconds and minutes, and for a negative input.